Tests cannot reach the internal state of the device-deletion screen. Its counter, loading flag, login and password, its device registration view model and its login start routine are all private. Tests cannot set credentials, inspect loading or drive the login flow directly. The sign-in and short-code screens have the same problem. These members should be reachable from tests so the flows can be checked without going through the UI.

Right now DeleteDeviceFragment keeps counter, isLoading, login and password as private vars, and viewModel is a private lazy viewModels delegate. Its factory builds a DeviceRegistrationRepository with baseUrl. startLogin shows the progress spinner and runs calls on the view model, and it is private too. A test can only reach this state by going through the fragment's lifecycle and UI, which makes loading and credential handling awkward to check. I'll drop the private modifier on these members so they become public in Kotlin. baseUrl, listContainer and source can stay private. The same goes for the matching members in SignInFragment and ShortCodeFragment. A @VisibleForTesting-style approach or test-only accessors would be neater, but simply widening visibility is the smallest edit and keeps behaviour unchanged.

One catch is worth keeping in mind. The KDoc says the viewModel factory reads baseUrl on first access, so a test that touches viewModel before onCreate copies the arguments would build the repository with an empty URL. Tests should pin down the following: setting login and password and then calling startLogin turns the spinner on, and isLoading and counter reflect the loading state as expected.